Screens and the data classes behind them all refer to their styled display text as LabelSpec. That name is unclear at call sites. Code outside app.ui7 should refer to this type by a name that says it is styled text. No behavior may change, because the type underneath stays the same.

In this file, ChangelogEntry.toText() returns a LabelSpec. For TITLE entries it builds LabelSpec(text, 0). For every other change type it first calls AppColors.appStyleColor() and then builds the same LabelSpec(text, 0). I'm putting a typealias StyledText = LabelSpec in app.ui7 rather than renaming the class itself. That keeps the class's own file and any code I don't touch compiling. Because it is an alias, a constructor call like StyledText(text, 0) resolves to LabelSpec's constructor with identical arguments, so the result is unchanged.

Here I only swap the import and the three type and constructor references. The appStyleColor() call stays as it is, and its result is still discarded. The same mechanical swap is needed across the chart metrics, descriptors, conditions, Translator and TrackUiHelpers.expandableItem. I still need to grep for leftover LabelSpec imports. No new test is needed. The existing tests should just confirm that toText still yields equal values for TITLE and non-TITLE entries.